The notifications test that has a fan follow me from my profile can tap the follow button before the profile has actually loaded. The tap may then go nowhere and no notification appears. The test should act only once the profile is on screen.

Right now the test opens UserProfileActivity as the fan and waits until btnFollow's text equals profile_action_follow, then clicks it. That wait is probably not a real load signal. If the button already shows the follow label before the profile data arrives, for example from the layout, the wait ends at once. The click then reaches a profile that is not ready. Waiting on a label that may be there from the start cannot tell "loaded" from "not yet loaded".

I'll wait on something that changes only when loading finishes: the vgActions container becoming visible. I still need to check that this container really stays hidden until the profile loads. After that wait, I assert that the button reads follow. That pins down that a stranger's profile offers follow, rather than just hoping it does, and a wrong label fails plainly instead of timing out. The file needs an android.view.View import. The rest of the test, the click and the wait for a notification with me.id, stays the same.